The database and URL manager classes carry a set of thin alias methods. They only forward to other methods with different names, such as reading campaigns from a cursor, loading a session's logs, and building the host prefix for the deployment URL. Two names for the same operation make the API harder to read and maintain. Callers should use the real methods, and the redundant wrappers should go.

In PendingActionManager four calls go through forwarding wrappers, counting `clientUrlManager.getHost()`, which stays. `database.readCampaigns(cursor)` simply returns `parseCampaigns(cursor)`. `database.loadLogs(session.localId)` returns `getLogs(...)`. `clientUrlManager.getHostPrefix()` returns `getEnvironmentSuffix()`. Each wrapper only adds a second name for an existing method. I'm removing these aliases from CampaignDatabase and UrlManager, along with `openDatabase`, `updateCampaign`, `getHostSuffix` and `getDomain`, so every caller has to point at the underlying method. Other classes, such as DeviceIdActivity, need the same switch to `getEnvironmentSuffix` and `getDomainWithDot`. There are probably more callers elsewhere in the project that still need a look before the aliases can go.

I'm keeping the underlying methods and dropping the aliases rather than the other way round, because the underlying names say what the methods do and they already exist. Behaviour should be identical. The deployment URL is still protocol, optional "auth" prefix, environment suffix, host and "/api/deployment". Campaign parsing inside the cursor try block and the closed-session log handling are unchanged. `readCampaigns` was declared `final` and `updateCampaign` was `synchronized`. I still need to check that no subclass or caller relied on those modifiers. A test should confirm the deployment URL string is unchanged and that closed sessions are still cleaned up from their loaded logs.